The debug screen's "send log" button has nothing to share. The log exporter only remembers the log folder and a build-info supplier. It cannot bundle the logs into one file. I want the log folder packed into a single timestamped zip, with the build details included when they are available, and done off the main thread. A user can then share that zip with support instead of sending loose files.

Right now `LogExporter.start` stores `logDir` and the `buildInfo` callable and nothing ever uses them. The debug screen therefore has no way to produce a file to hand to a share intent. The screen may open before anyone calls `start`, so the folder needs a fallback: the app's own log path from `DebugPrefs`. I'll expose the folder through a getter so the screen shares the same place the zip goes. The work is disk IO, so I'll wrap it in an RxJava `Observable.fromCallable` on `Schedulers.io()`. It emits the zip's name and leaves the result and any error to the caller.

Order matters. First I write `build_info.txt` into the folder, and only when a supplier exists, so it ends up inside the archive. Zipping straight into the folder could make the archive try to contain itself. Instead I zip with `ZipUtil.zipFolder` into the parent directory, then rename the result into the log folder. If the rename fails, I throw an `IOException` rather than report a name that isn't there. The name uses a `yyyyMMdd_HHmmss` stamp with `Locale.US`, so the digits stay stable on any device. A missing folder should surface as an error for the screen to report; how `ZipUtil` behaves in that case still needs a look. The test should check that the shared zip, served through the file provider, contains the log file under its folder prefix.